The sync code treats a POS Premium database like a connection pool. It creates one from pool settings, gives it a connection initializer afterwards, opens it once to check that the database answers, asks whether it is connected, and takes connections from it. Today the database object can only be built around a fixed connection supplier and offers none of this, so the local and remote sync setup cannot use it.

Right now `PremiumRecord` takes a `ConnectionSupplier` in its constructor, keeps it in a final field and hands out rows through `openRow`. `close` only forgets `productName`. The sync classes, such as `SyncTable` and `RemoteCommandSource`, call `getConnection` on it and use what comes back as a `Row` they close themselves. Setup also needs a way to build the object from pool-style settings and attach the supplier later, for example a `LocalConnectionInit`. So the field stops being final and gets a setter. A static `create` accepts the keys, maximum size, auto-commit flag, name and timeout but does not keep them, because each row opens its own connection and there is no real pool.

`getConnection` simply delegates to `openRow`. `open` opens and closes `initialSize` rows (default 1) and only then marks the record connected, so a failure propagates as `ServiceException` and leaves it unconnected. The flag is volatile because other threads may poll `isConnected`. `close` clears it again. A test should pin down four cases:
- `isConnected` is false before `open` and after `close`.
- A failing supplier leaves it false.
- `open` with an initial size of 0 marks it connected without touching the database.
- Calling `open` before `setInitializer` fails because the supplier is still null.